On the province list screen, when the server's response cannot be parsed, nothing happens: the list stays empty and the user gets no feedback. Also, the network-failure toast is given an arbitrary duration. Users should get a short message when parsing fails, and the failure toast should show for the standard long time.

In ProvinceActivity the response listener parses JSON inside a try block. On a JSONException the catch block only calls printStackTrace. That is invisible on a device, so the screen just shows no provinces. I'll add a toast to that catch, "数据解析失败", using ToastUtil.show with ProvinceActivity.this as the context. Other code probably already uses this helper for short messages. A plain default toast is enough here. The custom shibai_layout view belongs to the network-failure path, and reusing it would tell users the network failed when it did not.

In onErrorResponse the custom Toast calls setDuration(6000). Toast durations are meant to be the LENGTH_SHORT or LENGTH_LONG constants, not milliseconds, so an arbitrary value like 6000 is not a reliable way to get a longer toast. Toast.LENGTH_LONG is the documented option. A test should feed malformed JSON and assert the parse-failure toast appears. It should also trigger a VolleyError and check that the custom toast uses LENGTH_LONG.